The initial-permissions sessionness suppressor holds the application and the permissions tracker but has no behaviour. It cannot take part in suppressing sessionness. It should suppress sessionness while the welcome flow is not being shown and the permissions status is not 3. Until then the sessionness logic cannot see the permissions state.

Today InitialPermissionsSessionnessSuppressor only keeps the Application and the InitialPermissionsStatusTrackerImpl in public final fields. It implements no interface, so nothing that collects suppressors can treat it as one. The need is to make it a real SessionnessSuppressor. The constructor already gives it both dependencies, so the decision can live here instead of in a separate helper. The answer is true only when two things hold: Handshake.Companion.shouldShowWelcomeFragment(application) returns false, and initialPermissionsStatusTracker.getCurrentStatus() is not 3.

The status is an int. I compare it against 3 directly, because no named constant for it is available. I update the class comment to state the rule. The fields and constructor stay as they are.

Callers that gather suppressors probably need a look to check that this instance is registered. A test should pin three cases. With the welcome fragment shown, the result is false whatever the status. With status 3 and no welcome fragment, it is false. With any other status and no welcome fragment, it is true.